The family tree parsers, and the other response parsers next to them, name Gson types and calls with single letters: types h, i, k and m, and calls such as k(), j(), a() and b(). This makes the parsing hard to read and review. Even the comments have to refer to checks like o.b("isAlive"). These parsers should use Gson's ordinary public type and method names, so anyone who knows the library can follow them. Parsing results must stay exactly as they are: same counts, same order, same default for a missing "isAlive".

Today BloodlineDeserializer.parseData takes an m plus an i context. For "couples" it hands parseNodeArray a NodeParser whose parse takes a k. It turns each element into an h with k(), sizes a PersonsItem array from couple.k().a(), and reads each entry with a(i).j(). The "isAlive" check is o.b("isAlive"). The only way to map these letters to meanings is from how they are used: h is the array, k the element, m the object, and i the deserialization context. The calls map as k() to getAsJsonArray, j() to getAsJsonObject, a() to size, a(i) to get(i) and b to has. In the sibling parsers, e(key) maps to getAsJsonObject(key) and d(key) to getAsJsonArray(key).

The fix is a rename only, with the logic untouched: JsonArray, JsonDeserializationContext, JsonElement and JsonObject, with the matching method names. I keep couple.getAsJsonArray().size() in the same shape as the current couple.k().a(). Calling it on a value that is already an array is redundant, but it is equivalent, and rewriting it is outside a rename. The persons array still gets exactly count slots, filled in index order. Because parseData overrides ResponseParser and parse implements BaseParser.NodeParser, those base signatures have to move to the same types at the same time. I still need to check that base class and the helpers (getString, getInt, getBoolean, parseNodeArray, parseNodes). The same sweep covers OffspringsDeserializer, RelativesParser and AlveVioDeserializer, and probably further parsers. The build also has to use a Gson dependency that exposes these public names.

A test should deserialize a bloodline payload with several couples of differing sizes. It should check the person counts, the order, and the fields. It should cover one person with "isAlive" false, which must stay false, and one with the key missing, which must come out alive.